Parsing a serialized AdvantageJobMessage fails or shifts fields when the description is blank or contains '|' or '~'. A job with an empty description, or text like "a|b~c", should round-trip intact so job id, description and partner id survive serialization.

Right now parseMessageFromString passes the delim to StringUtils.split. That treats each of '|' and '~' as a separate separator and drops empty tokens. So "42|~||~|1" yields only two parts and parts[2] is out of range, and a description such as "a|b~c" breaks into extra pieces that push the partner id out of place. The serialized form "42|~|a|b~c|~|1" shows the delim is the whole "|~|" sequence, so the fix is to split on that whole string and keep empty tokens. I use splitByWholeSeparatorPreserveAllTokens, as the sibling message classes do.

Unlike FileMessage or CommonCheckpoint, I can't pass a max-parts limit that lets the last field absorb the rest of the text. The free text is parts[1], with the partner id after it. So the description may now be blank or contain '|' and '~', but it still must not contain "|~|". I'll update the comment to say so. Tests should pin a round trip of "a|b~c" and of an empty description, where the partner id is still 1.